Several popups, including the action menu popup, look up views by raw integer IDs instead of named resource IDs. Those numbers mean nothing to a reader, and they point at the wrong view or crash as soon as the resource table is regenerated. Every popup view lookup should use named IDs.

In ActionMenuPopup the video and picture rows are looked up through R.id constants. The cancel row and the panel used by the touch listener are found with the literals 2131165295 and 2131165331. The touch listener reads that panel's getTop() on every event and compares it with event.getY() on ACTION_UP. Literal IDs only match while the generated R class assigns those exact values. Adding or removing any resource can shift them, and findViewById would then return null or some unrelated view. Mapping each literal to its name, popup_record_cancel and right_content, keeps the behaviour the same and ties the code to the layout.

2131165331 occurs in MenuPopup, ShareMenuPopup, LibraryListPopup and VipBuyPopup, and 2131165295 in MenuPopup and ShareMenuPopup, along with 2131165297 and 2131165269. I map those to menu_delete and popup_right_close and update them all together. The names I pick have to resolve to the views the numbers currently hit, so I still need to check the generated R against each layout. A test should inflate each popup and assert that the cancel row, close button and right_content panel are non-null. It should also check that a touch released above the panel's top triggers the existing cancel path.